On the authentication screen, after the 2-second delay, the progress overlay stays up forever if no stored face image path exists or if the image fails to load. The user is left stuck behind a spinner. The overlay should be hidden in those cases. The delayed work should also not run once the screen is closing or already gone.

Right now the screen calls onProgress(true) and posts a Handler callback that runs 2000 ms later. It reads USER_FACE from SP. Only when that path is non-empty does it start a Glide load, whose success callback calls presenter?.displayImage. If the path is empty, nothing happens. If Glide fails, only the default failure behavior runs. Either way onProgress(false) is never called, so the overlay stays up. The existing comment even records this "overlay stays visible" behavior. I'll update it to say the overlay is hidden.

The fix is to hide the overlay on both dead ends. I'll add an else branch for the empty path and override onLoadFailed on the existing Glide target. The Drawable import probably still needs checking. I'm not touching the success path, because presenter?.displayImage presumably manages the overlay from there. I'll also add an early return when isFinishing or isDestroyed. Otherwise Glide.with(this) on a dead activity would likely throw, and onProgress would touch views that no longer exist. Tests should cover three cases: empty USER_FACE hides progress, a failing image load hides progress, and finishing before the delay skips the work.